The parameter names on several map helpers in this utility class are misleading. In the symbol-layer helper, the int named `sourceId` is really a drawable resource, while the strings called `sourceUrl` and `layerUrl` are plain ids. The raster helper uses `sourceTile` and a capitalised `LayerUrl`. The vector helper calls its URL argument `mapId`. Anyone reading a signature or an IDE hint is likely to pass the wrong value. Please give these parameters, and the matching comments and locals, names that say what each one holds. Behaviour and call order must stay the same, so existing callers keep working.

The symbol-layer helper, `addSymbolLayer2`, takes a map, an x and a y, a context, an int and two strings. The int is named `sourceId`, but its only use is as the resource argument to `BitmapFactory.decodeResource`, so it is really a drawable resource id. The string `sourceUrl` becomes the id of a `GeoJsonSource` and is added to `listSource`. The string `layerUrl` becomes the id of a `SymbolLayer` and is added to `listLayer`. Neither string is ever treated as a URL. A caller who sees "sourceId" on the int and "sourceUrl" on a string will quite likely pass the wrong thing.

The other helpers have the same problem. `addRasterLayer` takes `sourceTile` and `LayerUrl`, and both are ids: one is used for the `RasterSource`, the other for the `RasterLayer`. Only `tilesetUrl` is actually a URL. `addVectorLayer` takes `sourceUrl` and `mapId`, but it passes them to `VectorSource` as the id first and the URL second, which is the reverse of what the names suggest. The loop that removes the tracked layers and sources also keeps the old wording in its locals, `layerUrl` and `sourceUrl`, even though it compares them against `getId()`.

I am going to rename everything to match its role. The int in `addSymbolLayer2` becomes `iconResId`, and its two strings become `sourceId` and `layerId`. `addRasterLayer` gets `sourceId` and `layerId`, which also fixes the capital letter. In `addVectorLayer`, `sourceId` is the first argument and `url` the second. The locals in the clearing loop get the same id names, and I will reword the inline comments so they describe a source and a layer instead of "SymbolLayerSourceUrl" or "sourceTile". I could also reorder the parameters so the ids sit together, or turn `addSymbolLayer2` into an overload with a better method name. Either option would break or confuse existing callers, and this task only asks for clarity. Renaming alone changes nothing for callers, because Java binds arguments by position, and the types and order stay the same.

The edge cases are about making sure nothing changes by accident. Inside `addSymbolLayer2`, the int parameter and one of the strings swap the name `sourceId`. I need to check that `decodeResource` now gets `iconResId`, and that `GeoJsonSource`, `listSource` and the `SymbolLayer` constructor all get the string `sourceId`. Otherwise the code would fail to compile, or worse, compile with the wrong value where the types happen to allow it. The same applies to the raster helper: `RasterLayer` must still take the layer id first and the source id second. The existing orderings also need to stay as they are: the ids are recorded before `addSource`, the image is registered under the name "my-marker-image", and `Point.fromLngLat(x,y)` receives x and y in that order.

Nothing outside this class should need editing. The signatures keep the same types and positions, and parameter names are not part of the call contract. Still, it is probably worth searching for callers that use named comments or pass arguments in a way that suggests someone misread the old names. Any such caller could already be passing the wrong values, and that would be a real bug to raise separately.

Since behaviour stays the same, a test should confirm exactly that. It should call `addSymbolLayer2` with a known drawable and two distinct strings, then check that a source and a layer exist under those ids and that the layer points at that source. After the clearing method runs, both should be gone. For the raster helper, a similar check should confirm the source and layer ids land in the right places. For `addVectorLayer`, the test should confirm the source is registered under the first argument.